The driver's rating for a finished trip uses an enum whose name, DriverNormeTra, is unclear and says nothing about what it holds. That makes the home-screen prompt logic, the stored last rating and the post-ride feedback flow harder to read. Give the type and its accessors a name that plainly describes a trip rating, with no change in behaviour.

Today HomeScreenRepo exposes getDriverNormeTra(), which returns whatever AppPreferences.getLastNormeTra reads. That value is Gson-decoded from the PREFS_LAST_TRIP_RATING key. The preference key is already PREFS_LAST_TRIP_RATING and the enum's serialized names are already "good", "neutral" and so on. Only the Kotlin-side name is opaque. So I am doing a pure rename to DriverTripRating, with getDriverTripRating and getLastTripRating/setLastTripRating. I am not adding an alias or wrapper type, because keeping two names would only prolong the confusion.

The things that must stay untouched are the @SerializedName values and the preference key. Ratings already stored on devices, and the JSON sent in DriverTripFeedback, then keep decoding the same way.

Every caller has to move together. That includes the HomeScreenViewModel prompt check, PostRideViewModel, the TripRepository update call, RideAnalytics on the Java side, and the request class. Existing tests around the prompt rules should keep passing: a GOOD rating is required, a ride count of 7 fails and 8 passes. I'd also check that a previously stored rating string still round-trips through the renamed getter.